The transaction context is being moved to one concrete client context held per thread. Once the shared accessor hands back that concrete type, micro-operations such as the credit-consultation-type capture that still declare the base `Contexto` stop matching. They should work unchanged.

Right now `MicCapturaTipoConsultaCredito.execute` assigns `Contexto.getContexto()` to a local typed as `Contexto`. It then reads `getEntradaApiTefC()` and `getEntradaIntegracao()` from it. With the per-thread holder in place, the context for each thread is a `ContextoCTFClient`. Those getters probably belong to that class, so the local should carry that type. Adding a cast at each call site would hide mismatches. Changing the declared type keeps the compiler checking every use. It also matches what I'm doing in `MicCapturaEnderecoEstabelecimento`, `MicCapturaEPSCredenciada` and `ProcessConsultaAnaliticaSpcWeb`.

The only changes here are the import and the local's type. The rule that a nonzero type already on the API input wins stays the same. I still need to confirm that `Contexto.getContexto()` itself now returns `ContextoCTFClient`, and find any other caller still using the base type. A test should run this step on two threads and check that each reads its own entrada values. It should also check that the existing precedence between the API input and the integration value is unchanged.